After the tour screen is recreated, for example on rotation or when the process is restored, the activity loses its reference to the edit-task page of the tour. Anything that talks to that page then fails or hits a stale fragment. The activity should always hold the fragment that is actually shown.

The pager adapter in FCTourViewActivity builds its pages in getItem through a switch and returns the new fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation, the manager restores the old fragments and the adapter reattaches them without calling getItem. So any code that relies on getItem to set activity.mEditFragment, which is probably where it is set now, leaves the field null or pointing at a dead instance.

instantiateItem runs on every attach, whether the fragment is new or restored. So I override it, call super, and when the position is 1 I cast the result to FCEditTaskTourViewFragment and store it in mEditFragment. I don't try looking the fragment up by tag, because that would depend on the adapter's internal tag format. I still need to check that position 1 really is the edit task page in getItem's switch, or the cast will fail.

A test should rotate the device on the tour and confirm that mEditFragment is the same instance as the visible edit page.